This activity calls its third-party libraries through short, unclear names: the image picker, the HTTP client, the JSON parser, the logger, the permission helper and the popup builder. Calls such as `request.x(this)`, `selectionModel.k(true)` or `object.z("code")` say nothing about what they do. That makes the screen hard to read, review or change safely. I want every call to use the libraries' own public class and method names, matching how the neighbouring screens and helpers are being updated. Behaviour must stay exactly as it is now: same request codes, picker options, headers, parameters and response handling.

Right now most library interactions in this activity go through identifiers like `d.q.a.a_2.a(url)`, `d.q.a.k.b_2`, `d.q.a.d.c_2`, `e_2`, `d.r.a.f_2.c`, `d.t.a.b_2`, `c_2<Boolean>` and `d.p.b.f_2.a_2`. The picker is driven by single-letter methods on `PictureSelectionModel`. The code still works, but each line has to be worked out from context, such as the 188 request code or the `"token"` header string. The surrounding comments already describe the intent in plain words. The code should say the same thing.

The rename cannot be done letter by letter, because one short name means different things on different receivers. `.h(...)` on the object returned by `PictureSelector.create` opens the gallery, but `selectionModel.h(true)` enables the camera. `.k(R.style.picture_default_style)` sets the theme, while `selectionModel.k(true)` is `isNotPreviewDownload`. On the HTTP requests, `s` is headers, `v` and `A` are params, `B` is `upJson`, `z(true)` is `isMultipart`, and `d` is `execute` with a `StringCallback`. `response.a()` is `body()`. So I map each call by its receiver type and argument shape, and I keep every argument value unchanged. That covers `maxSelectCount`, min 1, span 3, selection mode 2, the 2:3 aspect ratio, rotation off, request code 188 on both the album and camera paths, orientation -1, and the `type_id` parameter.

For fastjson I use fully qualified `com.alibaba.fastjson.JSONObject` and `JSON` rather than an import. `query` already uses a plain `JSONObject` with `getJSONArray` inside a try block, probably `org.json`, and importing fastjson's class would clash with it. I do the same for OkGo, XPopup, Logger and RxPermissions, because XPopup and RxPermissions appear only twice each. The exceptions are `OnItemClickListener` and `Consumer`, which sit in anonymous-class headers and read better imported. The now-unused short imports go away.

There are some specific mappings to watch. `object.z("code")` becomes `getIntValue`, which returns 0 on a missing key. That keeps the "anything other than 200" branches intact. `D("data", ...)` becomes `getObject`, `E("data")` becomes `getString`, and `a_2.u` becomes `toJSONString` for both `params` and `imgUrl` (the `bj_img` array). `LocalMedia.m()` must be `getCompressPath()`, since compression is turned on in the picker and the upload expects that path. `media.r()` is `getMimeType()`, fed into `PictureMimeType.getMimeType`, so that type 1 still opens the preview. On the popups, `H()` is `show()`, `c` is `asBottomList` and `o` is `asInputConfirm`.

This has to line up with the other files. `mSelectorUIStyle` becomes `PictureParameterStyle`, and `UiHelper.createPictureStyle` must return that same type. AddActivity and ChatReportActivity get the same treatment for the picker, OkGo, fastjson, Logger and ToastUtils. Other places that build requests or popups probably need the same pass and still need a look. The build dependencies must expose these public names.

The main check is that the project compiles against the libraries' real API. After that, the behaviour needs exercising:
- Tapping a type-1 image opens the external preview at the tapped position.
- The album pick returns under 188 and uploads each compressed path with type 2, which adds it to `imgUrl`.
- An audio upload with type 1 fills `tvAudioPath` and `music`.
- `randomBgAuth` and `publish` only act on code 200.
- `query` clears `beanList` before refilling it.
- Both permission flows open the picker on grant and show the 拒绝 toast on denial.